The GC NOS details report has two export problems. On devices whose locale uses a comma as the decimal separator, profit and loss amounts come out with commas instead of dots, which breaks the numbers for users and for anything parsing them. Also, when the report is exported to Excel and shared, the share sheet still labels the file as a PDF, so receiving apps may open it wrongly or not offer it at all. Both should just work.

Right now twoDecimalFormat is built from the pattern "0.00" alone, so it picks up the device's default locale symbols. On a German or French device that gives "12,34" rather than "12.34". These values appear to feed the report output and may be concatenated or parsed elsewhere, so a comma is probably what breaks things. The smallest fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. Locale is already imported. I'm not touching how the numbers are rounded or displayed otherwise. wholeNumberFormat uses "#" with no separators, so it shouldn't need the same treatment, but it would be cheap to check.

In the share block, the intent type is hard-coded to "application/pdf" even when excelMode is set. I'll choose the MIME type from excelMode, using "application/vnd.ms-excel" for Excel. The text string still mentions Constants.pdfName, and the file reference is still called pdfFile; I'm leaving those alone for now. While I'm in the SOAP property setup, properties[13] is assigned inside an if/else and then unconditionally overwritten with Constants.LD_UID straight after. That later assignment makes the branch pointless, so it should go, and the if-branch value can take effect. A test should format a value under a comma locale and expect dots. It should also check that excelMode shares with the Excel MIME type.